The drawing canvas still uses old member names that no longer exist elsewhere. It reads the level save through `saveStatus` and `savedImagePath`, and it reaches the backend client through `service`. Other screens now use the client's `api` field to send error reports, and the level save uses `kind` and `path`. The canvas should use the same names so the project builds again and restoring a saved drawing and reporting errors keep working as before.

When the view first gets a nonzero size and has no bitmap yet, `DrawingCanvasView` checks whether the level save marks a saved image (the value 1). If it does, it opens that file and ignores it when the file is missing. The level save object now calls these fields `kind` and `path`, so I point both reads at the new names. The condition stays `== 1`, and the existence check and its fallback do not change. The two error reports call `ApiClientHolder.getInstance().service.send_error_in_app`. The other callers, such as the new send listener, `DrawingFragment` and `DispatchTask`, use `ApiClientHolder.getInstance().api`, which is typed by the `API` Retrofit interface. I switch both canvas calls to `api` and keep their request bodies and callbacks as they are.

This is only a rename, so no behaviour should move. I do not add a compatibility alias for `service`. Two names for one client would invite the drift to come back. I still need to search the project for any other reads of `saveStatus`, `savedImagePath` or `.service`. For tests, a build check plus one case each is enough: a saved level whose file exists restores the image, and one whose file is missing falls back the same way as before.